The field names on the liked-images screen binding hide what each view does. `imageView` is really the back button. `titleView` is the edit/cancel toggle. `emptyImage` is the delete control. The names should describe each view's role so that code reading or changing these views is understandable and less error-prone. This is part of a wider renaming across the screen bindings.

Today `LikeActivityBinding` stores three views under generic names: `imageView`, `titleView` and `emptyImage`. The implementation attaches click callbacks 1–3 to them. In `LikeActivity`, the `like_edit` case reads and flips the text of `titleView` between "编辑" and "取消", and shows or hides `emptyImage`. So `titleView` is actually the edit toggle, `emptyImage` is the delete control, and the first image, bound to callback 1, is probably the back button. The trailing `TextView` argument is the real title and is not stored. I will rename the fields and constructor parameters to `backButton`, `editButton`, `deleteButton` and `title`, and fix the class comment to match.

This is a pure rename. The argument order has to stay exactly as it is, because the implementation passes slots 1, 2, 3, then 5 before 4. The implementation's `setTag` and `setOnClickListener` calls must change too, along with every use in `LikeActivity`. Other usages still need a look. A compile plus a check that the edit toggle still switches text and delete visibility is enough.